The reply event posted when a user taps reply on a book copy comment is called `TripleText`, which says nothing about what it means. Subscribers have to rely on comments to know its purpose. It should be renamed so its role as a book-copy comment reply is clear.

Today `BookCopyDetailCommentAdapterItem.onReply` posts a `TripleText(mCopyId, userId, userName)`. `BookCopyDetailActivity` picks it up through an `@Subscribe onEvent(TripleText)` handler. EventBus routes by parameter type, so any other subscriber taking `TripleText` for an unrelated purpose would also get reply events. The name also hides the meaning of s0, s1 and s2. Renaming the class to `BookCopyCommentReplyEvent` makes the type itself say what it carries. It also matches neighbours such as `BookCopyCommentDeletedEvent` and `BookCopyDeletedEvent`.

I'll keep the fields and constructor order as they are, so both the poster and the handler keep working with s0 as the copy id, s1 as the user id and s2 as the name. Renaming the fields would be nicer but touches more code, so I'm leaving it for later. The class moves to its new file, and the import and subscriber signature in the activity change with it, as does the adapter item. Any other users of `TripleText` still need a project-wide search. A check should confirm that tapping reply still reaches the activity handler.